Feed ads from the CSJ side, such as those loaded by DrawFeedAdSource, cannot be handed to the ad position when they are shown. The Baidu feed loaders already pass their loaded native ad to the position's callback when displayed, so the host view can bind it, but the CSJ loaders have nowhere to keep that ad and no matching show step. CSJ feed ads should behave like the Baidu ones: keep the native ad once loaded, mark the loader as displayed, and deliver the ad to the callback. The CSJ loader also has to keep compiling against the shared loader base.

Right now `CsjAdLoader` extends `AuctionAdLoader` and holds the bidding state: `primeRit`, `adloadSeq`, the bid token, the report URL. It has no field for a loaded native ad. That means a feed subclass like DrawFeedAdSource has no common place to put its `NativeAdData`, and no shared call that passes it to the position when the ad is shown. On the Baidu side, `BiddingAdLoader` now has a public `adData` and a `renderAd()` that calls `markDisplayed()` and then `callback.onAdData(adData)`. `BaiduFeedAd` and `BaiduFeedAd3` call `renderAd()` from `showAd`. CSJ feed ads should follow the same path so the host code binds both networks' feed ads the same way.

I'll add a public `NativeAdData adData` field and a public `renderAd()` to `CsjAdLoader` that mirror the `BiddingAdLoader` versions. The feed subclass sets the field once its ad is loaded and calls `renderAd()` when showing. I considered moving both into a common ancestor of the two loader trees. The changes on the Baidu side put them in `BiddingAdLoader` itself, though, so I keep the same shape here and don't reshape the hierarchy. The method is small, and keeping the two copies identical keeps the behaviour predictable.

The edge cases sit in `renderAd()`. If `callback` or `adData` is null, for example when a non-feed subclass calls it or the feed ad never arrived, it still marks the loader displayed but calls nothing. That is the same guard the Baidu version uses. Non-feed CSJ loaders never set `adData`, so the field has no effect on them.

The rest of the work is keeping `CsjAdLoader` in line with base-class members that probably have new names now. The Baidu loaders already use `finishLoading()`, `onLoadFailed(String)`, `isBidLoader()` and `state`, so I expect the same renames apply here. The calls change as follows:
- `isLoadAllowed()` becomes `isS2SBidding()`, in `loadAd`, `onLoseBidding` and `onWinBidding`.
- In `reportEvent`, `prepareRequest()` and `sendUrl(...)` become `finishLoading()` and `onLoadFailed(...)`, followed by `onLoseBidding()` as before.
- On the record, `getLoaded()` becomes `getRequestId()` when filling an empty cookie, and `setHost2` becomes `setSdkVersion` for the plugin version from `TTAdSdk.getAdManager().getPluginVersion()`.
- `getStatusText()` becomes `getDetail()` in the `notifyLoss` log.

The one rename that needs care is the early-return guard in `reportEvent`, which moves from `requesting` to `destroyed`. I still need to check in the base class that `destroyed` keeps the meaning the guard depends on, so the failure path stays skipped in the same case. The guard's timing check against 1744881063657L and its print stay as they are. The other renames should leave behaviour unchanged, but I'll look at each new name in the base to confirm it does what the old call did.

Tests should cover the following:
- After a feed subclass sets `adData` and calls `renderAd()`, the loader is marked displayed and the callback's `onAdData` receives that same object exactly once.
- With a null callback or null `adData`, `renderAd()` marks the loader displayed without throwing and without calling the callback.
- `reportEvent` returns early when the loader is destroyed. Otherwise it finishes loading, reports the combined failure message, and calls `onLoseBidding`.
- `onWinBidding` and `onLoseBidding` report only when `isS2SBidding()` is true, with a non-null report URL for the win report and a non-null bid token for the loss report.